The episode player-choice dialog no longer fits the rest of the stream-selection flow. The quality picker and the sibling player-option listeners now work with StreamQualityCallback and reach settings and context through its owner's action controller. This dialog still expects the old list holder and calls the old play helper. Because the option buttons cast their callback to the new type, the flow is broken. Picking a quality should open the player-option sheet when the external-player setting is 1, and otherwise play the picked URL in-app, exactly as before.

When a row is picked, PlayerChoiceListener3 reads the external-player setting through holder.owner.outer.outer.settings, where holder is a ListHolder. If the value is 1, it builds the bottom stream sheet and wires four buttons: PlayerOptionListener, c_2, VlcIntentListener and EpisodeOptionClickListener. It also gives the close button a ListHolderCloseListener. For any other value it calls JsonBuilder.PickerHelper.playEpisode with index 0 and the picked row's URL. The problem is that PlayerOptionListener and VlcIntentListener, in kind 0, now cast their callback to StreamQualityCallback and read owner.action.controller.context and appSettings. Handing them a ListHolder would fail at the cast. The settings field on the controller is also now appSettings rather than settings.

My plan is to retype the holder field, the constructor parameter and the local in onClick to StreamQualityCallback. The setting, the dialog context and the play path will then all go through owner.action.controller. The direct-play branch will call HistoryDeleteController.HistoryDeleteAction.playEpisode with owner.action, the same entry point ServerPickListener now uses, and keep the fixed 0 and the URL of items.get(i). I could keep a thin adapter from ListHolder instead, but that would leave two parallel owner chains, and the sibling listeners already committed to the new type.

For the close button I will reuse app.player.AnimeMovieDialogListener(dialog, 0), which StreamQualityCallback already uses for the same sheet, so both sheets close the same way. The fourth button becomes a QualityClickListener built with kind 0 and the holder, episodes, history, items, index and dialog. It is probably a kind-dispatched listener like the others, but I still need to check what kind 0 does there and that it accepts a StreamQualityCallback. I also need to check every place that constructs PlayerChoiceListener3 so it passes a StreamQualityCallback. c_2 with kind 1 needs a look too, to confirm it tolerates the new holder type. The sheet keeps its existing show-twice sequence and its attributes; I am not touching those.

Edge cases: only the value 1 opens the sheet, and every other setting value plays directly. items.get(i) will still throw if i falls outside the list. A test should check that setting 1 shows the sheet and that each button runs without a ClassCastException. For any other setting value it should check that playEpisode receives owner.action, the episode list, the history, 0 and the URL of the picked row.